The indicator tests never check Magic Trend from the user's side. A user who holds Trend Sight can open the more sheet on the daily chart, go to Indicators and pick Magic Trend. Nothing confirms that the pane then appears and shows the value the quote server computes for a holder: the latest close less the mean of the last 20 closes. I want a test that makes this pick through the real UI and checks the pane's last value. It should also leave the chart's saved sub-indicator setting as it found it, so later tests are not affected.

QuotePageTest already opens a quote, picks a period and checks indicator panes through `last(Indicator.X, "LINE")`, as the OI check does. No test there reaches Magic Trend. That indicator is only for Trend Sight holders, so the test has to grant the product first through `backend.content.grant`, using the current user's id, `Product.Type.TREND_SIGHT.getId()` and an expiry a day ahead. I treat that grant as plain setup, the way a test creates any account state.

The route should match what a user does. I open AAPL on market 185, choose `ChartPeriod.DAY`, find the `QuoteBottomFragment` and tap its `wvb_curve_bottom_more` button. Inside the `QuoteMoreBottomSheetDialog` I find the view that shows the `global_proquote_bottom_indicator` string. The text view itself is probably not the clickable one, so I walk up its parents until one has click listeners, then tap that. The settings page can take a while to appear, so I poll until `Waits.end()`. Each pass looks up `IndicatorSettingFragment` and its visible list, and the loop stops once the list has children.

QuoteIndicatorPagesTest already has `shownList`, which picks the recycler of the `IndicatorListFragment` page that is actually shown. It is private there, so I make it package-private and call it instead of copying it. Both tests live in the same package, so no wider access is needed.

Finding the Magic Trend row needs some care. The row may be off-screen, so its holder may not exist yet. I ask the adapter to create and bind a holder for each position in turn, read its `indicator_name`, and stop at the one that reads "Magic Trend". Then I scroll to that position, let the UI idle, and take the real holder's `select_img`. I tap it only if it is not already selected, because tapping it again would probably turn the indicator off. After that, `buttonBack` returns to the chart, and a longer idle gives the pane time to load.

For the expected value, I take the stored daily bars (`barsOf("day_1")`) and average the last 20 closes. The latest close minus that mean, rounded to two decimals with `Math.round(x * 100) / 100.0`, is compared to the pane's "TREND" value within 1e-9. I assume the server also rounds to two places; that still needs a look, because a different rounding would make this exact comparison fail for the wrong reason. The test fails hard in three cases. If the wait times out, `rows` is null or has no children. If the name never matches, the position stays at -1 and the holder lookup fails. If there are fewer than 20 bars, `subList` throws. Each of these points at a real missing piece rather than hiding it, so I keep them as they are.

Picking an indicator changes `activeSubIndicatorKline` in `ChartSettings`, and that setting outlives the test. I read the value before the tap and write it back in a `finally` block, so other tests see the chart as it was. In short, the test pins down that a holder can select Magic Trend from the daily chart's indicator settings, and that its pane draws the close less its 20-close mean.